Our Localytics analytics capture nothing when a user runs a quick search or shares the app, so product has no view of how often either happens. We want both actions reported as Localytics events, with the search query and the share channel attached.

LocalyticsLogging wraps Localytics event tagging for the app. It already has helpers such as getLocalyticsString, and eventPageView currently has an empty body. Nothing covers quick search or app sharing. I'll add two public methods that each build a HashMap of attributes and call Localytics.tagEvent directly. That needs the com.localytics.android.Localytics import. I pass the query through getLocalyticsString so it is handled the same way as other string attributes, probably covering null or empty values. The channel goes in as given. If callers might pass null there, I should wrap it the same way.

I'm keeping these as thin, stateless methods rather than routing them through private helpers like eventPerformSearch. That keeps each event self-contained. The quick search and share screens still need to call the new methods, and I need to check where those actions live. A test should check the event names "Quick Search" and "Share App" and the attribute keys "Query" and "Channel".